The Robolectric UI test classes for the app each copy the same setup: reset state, start the app from the splash to the home screen, then grab the database. Several tests also repeat the same five steps to open the home drawer, tap an item and wait for the drawer to close. This duplication makes the tests noisy and easy to get out of step. Collapse it so that each test class states only what is specific to it, with no change in behaviour.

Today QuotesTest, SettingsTest, BookScreensTest and ReaderTest each declare their own `home` and `db` fields and an identical @Before that calls AppRobot.reset(), AppRobot.startApp() and DBContext.getInstance(home). Wherever a test reaches a screen through the drawer, it finds drawer_layout, clicks imv_menu, settles the drawer open, clicks the target, and settles it closed. QuotesTest's pickQuoteCategory does this with a row from recycler_view_quote instead of a fixed view id.

I plan to move the setup into an abstract base class holding protected `home` and `db` plus the @Before, and have each test class extend it. Subclasses keep using the same field names, so their bodies stay as they are. For the drawer I'll add a helper on AppRobot that takes the HomeActivity and a Supplier<View>. I'm using a supplier, not a view id or a View, because the quotes row should be looked up after the drawer has settled open. An id can't express "row i of a recycler", and a View passed in directly would be resolved before the menu is clicked. Supplier-based lookup also covers the plain findViewById cases.

Once the code moves, QuotesTest no longer needs the DrawerLayout, DBContext, HomeActivity and Before imports. SettingsTest and BookScreensTest lose their matching imports too, while ReaderTest loses only its DBContext and Before imports. Behaviour should not change: each test still starts from a fresh app, and the drawer sequence runs in the same order. The existing tests are the check, and they should pass unchanged, including the quote-category cases that depend on the row lookup timing.